When saving the name picture fails, the app still shows "Image Saved Successfully :)". A missing storage permission, a Pictures location that cannot be written, or a full disk all end with the same success message, so users believe the image is in their gallery when it is not. They should get a clear "not saved" message instead, with a hint about the permission. Saved file names also join date fields without padding and use a zero-based month. Different times can then produce the same digits, and the names do not sort by date. Names should be unambiguous and sortable.

The save button starts an AsyncTask. onPreExecute opens a progress dialog, and doInBackground calls savePhoto with "hi", "JPG" and 90 and then asks the media scanner to index the file. onPostExecute dismisses the dialog and always shows the success toast. savePhoto is documented to return null if any step throws. That null is never looked at, though, so a failed save reaches the user as a success.

There is a second, quieter failure. savePhoto ignores the boolean that bmp.compress returns. When the write fails without throwing, for example on a full disk, the method still hands back imageFile. Also, if compress throws, out.close() never runs and the stream stays open. I want compress returning false to become an IOException, so it goes down the same failure path as every other error and savePhoto returns null. I also want the close in a finally block so the stream is always released.

To get the result to the UI thread, I'll add a boolean field on the anonymous AsyncTask and set it from file != null right after savePhoto returns. doInBackground returns Void, so I could change the type parameters to return a File or a Boolean. That would touch the generic signature and the onPostExecute parameter for little gain, since a field written in the background and read in onPostExecute is enough here. When the flag is false, onPostExecute shows an AlertDialog titled "Image Not Saved!". It carries a message about granting the permission and an OK button, and it returns before the toast. The progress dialog is dismissed in both cases. The message names the permission because that is probably the usual cause, even though a full disk now lands in the same branch. I also still need to check what the gallery-indexing code after savePhoto does with a null file, because it runs before the flag is ever read.

The file name is built by concatenating YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND without padding. Calendar.MONTH is zero-based, so January comes out as 0. Times like month 1 day 11 and month 11 day 1 give the same digits, and the names do not sort by date. I'll format the fields with String.format, pad every field after the year to two digits, and add one to the month. I'll pass Locale.US so the output stays ASCII digits whatever the device locale. The name is still strFileName plus digits plus an extension, so it still matches the shape the existing success test checks, which is "hi" followed by digits and ".jpeg".

The javadoc should now say savePhoto returns null if any step fails, not only when something throws, since a false result from compress counts too. The imports grow by IOException and Locale.

For the test, I'll replace the public Pictures directory with a plain file so the directory cannot be used and the save fails. Then I'll run the AsyncTask executor inline, click save, and idle the main looper. The test should confirm three things: that the Pictures path is still a file, that no toast was shown, and that the latest dialog is an AlertDialog and is showing. That pins down both the new failure branch and the absence of the false success message. The existing success test continues to cover the normal path and the file name pattern.